Several Compose screens and components, such as the spinner, shimmer box, journey views and settings screen, type the materialized layout content with a locally named wrapper type. They should use the Compose runtime's own composable lambda type so these call sites agree with what the materializer produces and stay consistent across the codebase.

In this spinner, the layout block takes the bordered modifier and passes it to LayoutMaterializer.materializerOf, then stores the result in a local typed as ComposableBlock from the lambdas package. After that it checks that the composer's applier is an Applier and calls invalidApplier otherwise. The declared type should be the runtime's ComposableLambda, which is probably what materializerOf returns. The other call sites that use the same pattern (ShimmerBox, JourneyItemKt, JourneyOverviewContent, SettingsScreenKt) need the same change, so I am swapping the import and the local type everywhere instead of adding an adapter at each call.

In the journey files, the ComposerWrapper construction passed to materialize is also replaced with v0.K0_2.box(composer). I cannot tell what K0_2 is from its name, and I still need to confirm that box builds the argument materialize expects. Nothing else in this spinner block changes. The check that matters is that everything compiles and that the spinner's bordered layout still renders and composes the same way it did before.